The drawer city manager fragment is hard to read and maintain. It calls one-letter, unclear methods on the divider builder (`j`, `t`, `x`), on LiveData (`k`) and on the dialog (`d`). It also uses a free-standing list comparison helper, where related code elsewhere is moving to a receiver-style equality check. Rename all of these to their meaningful names so the divider setup, the observers and the save-on-back dialog say plainly what they do. Behaviour must not change: leaving drag mode and pressing back should decide whether to save exactly as they do today.

The fragment works today, but several calls go through names that tell a reader nothing. The divider is built with `HorizontalDividerItemDecoration.Builder(...).j(color).t(1).x()`. The three LiveData subscriptions (`locationKeyLiveData`, `addedLocationsLiveData`, `currentLocationLiveData`) use `.k(viewLifecycleOwner, ...)`. The negative button of the unsaved-order dialog is fetched with `dialog.d(DialogInterface.BUTTON_NEGATIVE)`. The order check, used both when leaving drag mode and when back is pressed, is `areListsEqual(viewModel.addedLocations, adapter.data)`.

From how each call is used, the meaning is clear enough: `j` takes a colour, `t(1)` sets the divider size, `x()` produces the decoration, `k` attaches an observer to a lifecycle owner, and `d` returns a dialog button. So I am renaming them to `color`, `size`, `build`, `observe` and `getButton`. The sibling search fragment gets the same `color`/`size`/`build` treatment on the same builder, so the two stay consistent. The config activity also moves from `k` to `observe` on LiveData.

For the comparison I am switching from the `app.core.areListsEqual` import to `app.core.areEqual` and writing the checks as `viewModel.addedLocations.areEqual(adapter.data)`. The adapter's `data` setter makes the same move, from `field.areListsEqual(list)` to `field.areEqual(list)`. Using one helper across both files keeps the "unchanged order writes nothing" rule defined in one place. I could keep the old two-argument function, but mixing both forms would invite drift. I still need to confirm that `areEqual` compares element by element in order and copes with a null receiver or argument, as the old helper presumably did. The adapter's `field` can be null, and `addedLocations` may be too.

Edge cases to keep intact:
- Toggling drag mode without moving anything must not call `updateCities`.
- Back in drag mode with a changed order must show the dialog and return true.
- Back with an unchanged order must fall through.
- In the observers, the `k@` labels and `return@k` in the current-location lambda stay as they are; only the method name changes, so early returns keep working.
- The negative button is still coloured gray.

Other call sites of `areListsEqual` and of the one-letter names across the project need a look, since the old names may go away. For tests, I want one showing that exiting drag mode with an identical list writes nothing and with a reordered list writes once, and one showing that back in drag mode with a reordered list consumes the press. Both should pass the same way before and after the rename. A build check confirms the divider and observer calls resolve.